Three UI tests (MultiApkActivityTest, HomeActivityTest, MainActivityTest) each repeat the same four lines that register a fake launcher activity for the installed game in Robolectric. That copy-paste makes the tests noisy and easy to let drift apart. The setup should live in one shared helper.

Each of the three UI tests builds a ComponentName of the form "$game.MainActivity". It calls addActivityIfNotPresent on the shadow package manager and attaches an ACTION_MAIN filter with CATEGORY_LAUNCHER. It keeps the component so it can assert that the started intent targets it. TestSystem already collects this kind of simulated device state, such as installPackage and freeSpace. So I'll give it one helper that takes the package name, registers the launcher activity and filter, and returns the ComponentName. The tests then compare against the returned value instead of rebuilding the name themselves.

The helper can't also install the package. The tests call installPackage with different version codes, and HomeActivityTest installs a host package as well, so installing and adding a launcher stay separate steps. After the change each test drops its ComponentName and IntentFilter imports if nothing else uses them; HomeActivityTest still needs ComponentName. No new test is needed. The three existing tests still assert that the game's launcher activity is the one started.